The ECO statistics by time come back as rows with nothing in them. The row type has no members, so a caller cannot tell which day or month a row covers, which swap reason it counts, or the count, total and share. Each row should expose its day or month, its reason code and name, the empties swapped for that reason, all empties out in that period, and the percentage. The equipment, repair, commercial, swapping and damage reports have no tests against the report fixtures either. They should be covered too, so regressions in their figures get caught.

Today ReasonDataDomain is an empty Serializable class. Its own comment says the DAO statements return it and services pass it on, but nothing reads or sets a member. So EcoCommonService.selectEcoStatisticsByTime hands back a list of rows a caller cannot use for anything. The query probably selects a title, a reason code and name, a count, a total and a rate, and those columns have nowhere to land. I still need to check how the mapping binds them: by property name or through an explicit result map.

The fix is to give the row the six members the ECO statistics actually need: title, reasonCode, reasonName, cnt, total and rate, with getters and setters. All six are Strings. The rate is read as formatted text such as "100.00", and the count is compared as "1", so keeping them as strings matches what the query yields and what the screens show. I could switch the service to return plain maps like several other report services do. That would change its signature and break the typed contract the DAO already uses, so filling in the bean is the smaller step. The class comment should describe what a row now means rather than say it is unused.

With the type usable, I also want the report services around it pinned down. ReportServicesTest already has the helpers I need for this: bean to fetch a service, week to build a parameter map, args to wrap it, and column to pull one field out of a result list. One new test covers equipment, repair and commercial volumes. GC02 should have 2 moves on Monday, 6 TEU for the week and 4 in March, and TC02 should have one move in hour 10. Operator OPA's repair and after-repair lists should hold only RPTU0000004, with cleaning damages "L-U-DT,R-D-CL". The sound list should include RPTU0000009, and TRY's estimate list should include RPTU0000007. TRY's liner trend for 202303 should show 2 discharged vans and 2 load TEU, and OPA's weekly volume should fall in week 202310.

A second test covers March swaps, ECO use and damage statistics. The swap of RPTU0000007 for RPTU0000008 should carry the reason "Damaged container", with one swap at hour 10 and damage "R-U-HO". An empty parameter map must give no swaps, since an unfiltered call returning everything would be wrong. The first ECO row should be 20230313, reason DM, count "1", rate "100.00". That exercises the new accessors directly.

The damage statistics have the trickiest shapes. By period up to 7 March, I expect a DAMAGE, an ALL and a RATIO row for each of 6 and 7 March, then three totals. That makes nine rows, and the first three carry discharging values of 1, 2 and 50. By inspection position, the gate result is a list of lists. With gbn 1 by Period, its first list has 12 entries, and the second opens with a DAMAGE row whose CNT_0 is 1; its third row reads 100. With gbn 3 by Month for 13 March, one swap should be counted. The stock summary up to 6 March should have RATIO as the fourth title in its second list.

One wrinkle: the damage methods are typed as lists of Map<String, String>, yet the CNT_ values probably come back as numbers. So the test casts through Object to Number rather than comparing strings, which avoids breaking on the runtime type. All of this depends on the shared report fixture data. If the fixtures change, these exact counts have to be revisited with them.